If the trainer taps 结束训练 (finish training) on the prescription list and then leaves the screen before the server answers, the answer still lands on the closed screen. Handling it there fails on the main thread and crashes the app. Once the screen is gone, late answers to its requests should be dropped quietly so leaving early no longer ends the app.

UserAllPresFragment starts three Rx requests: finishAllTrain from the finish button, creatTable, and getTrainContent in loadTrainContent. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the Subscription it returns is thrown away. So nothing ties a request to the fragment's view. When the view is torn down before the answer arrives, the result or error action (UserAllPresResultAction, UserAllPresErrorAction and the others) still runs on the main thread against a view that no longer exists, and that probably throws. My plan is to collect all three subscriptions in one CompositeSubscription field and call clear() on it in onDestroyView before super. I use clear() rather than unsubscribe() because clear() leaves the composite usable if the fragment builds a new view later. The alternative is a null or isAdded() guard inside every action class. That spreads the check around, and the request would still hold the fragment after it is gone.

To test this, the base AppTestCase needs to keep the ActivityController that expectActivity builds, so a test can pause, stop and destroy the activity. The test taps finish_train_btn, destroys the activity, and polls until the server records the feedback as finished. It then idles the main looper with a temporary uncaught-exception handler and asserts that nothing was thrown.